The trainer screen's view model still reads user and metric data through getter-style calls, such as the repository's getUserData(), the active performing, the current metric and the user id. The surrounding types now expose these values as properties, so this view model probably no longer builds against them. Bring it in line with the current accessors so the app compiles again. Trainer options and the support-email event must behave exactly as before.

Right now TrainerViewModel builds _userData from userDataRepository.getUserData(). It switches the metric source with metricRepository.observe(it.getActivePerforming()) and checks programMetric.getCurrentMetric() for a missing chest value or unfilled photos. onEmailClicked sends userData.getUserId(). These members are probably Kotlin properties on UserDataRepository, UserData, the program metric and the auth user data now, so I'll read them as userData, activePerforming, currentMetric and userId. The same kind of alignment is going on in sibling view models such as PhotoPageViewModel, ProgramViewModel and WorkoutFinishedViewModel. I could add getter-style wrapper functions back onto those types, but that would duplicate their API and cut against the direction the rest of the codebase is taking. Changing the call sites is the smaller fix.

Only the accessors listed above change here. authRepo.getUserData(), sessionStorage.getUUID(), isPhotoFilled() and isSubscriptionActive() are still called as functions in this file, and I leave them as they are. Logic stays the same. switchMap still drops the old metric source on each user-data emission. ENTER_MEASUREMENTS is still added when chest is null and the subscription is active. UPLOAD_PHOTOS is still added when photos aren't filled and the subscription is active. A test should pin down those two options for a ProgramMetric, and that the SendEmail event carries the user's id and the session UUID.